Tapping your own avatar in the common detail web page still sends you to the old home tab screen. The app's main screen is now a different activity, so this self-profile path should land on it like the other profile entry points do.

In CommonDetailWebActivity, openPersonalPage compares the uid it receives with AppConfig.getUid. When they match, it starts HomeTabActivity, applies the open animation, and sends the "TabYingYong" tab action. Otherwise it takes the other branch, which probably opens the other-person center. The home screen now lives in com.ts.zlzs.ui.MainActivity. Several sibling screens, such as UserFriendListActivity, MedicateInfoDetailActivity and OtherPersonalCenterActivity, are moving their "self" navigation to it. This file should move the same way so every path agrees.

The fix is small: swap the import and the Intent target to MainActivity, and leave the animation and the sendTabAction call unchanged. I am not adding a redirect or alias from the old class, because the other callers point straight at MainActivity. Before this lands, I still need to check that MainActivity handles the "TabYingYong" action the way HomeTabActivity did. A test should check that a matching uid starts MainActivity and that a different or null current uid still goes to the other branch.